The test for the to-audit address list does not really check what it claims to. It lays out only the RecyclerView, at a size that does not match the activity window. It then reads the first row without confirming that both rows were laid out. It also clicks the dialog's positive button without checking that this button is the 确定 confirm action. The test should show that both rows appear and that the delete is confirmed with 确定, the way a user sees it.

Right now the test waits for the adapter to report two items. Then it calls rows.measure(0, 0) and rows.layout(0, 0, 1080, 1920) on the RecyclerView by itself. A measure spec of 0 is UNSPECIFIED. Children then come from a measure pass that ignores the window and the parent layout. The test never checks how many children exist, so it could read row 0 even if the second row never got laid out. The delete path takes whatever ShadowDialog returns as latest and clicks positiveButton without knowing what that button says.

I'd rather measure and lay out the activity's decor view with EXACTLY specs, 480 by 1600. Then the RecyclerView gets sized by its real parents, the way it would be on screen. A hand-picked size on a lone child can hide layout bugs. The new MAddressListActivityTest uses the same decor-based approach, so the two list tests stay consistent. The height has to be enough for both rows to come out as children. That is why I'll assert getChildCount() == 2 before reading "张三" from the first row. This needs an import of android.view.View.

On the dialog, I'll assert that the positiveButton text is "确定" before clicking it. This pins down that the confirm action really is the one being pressed. The rest of the test stays as it is: it waits for the adapter count to drop to 1 and then checks the request. I'll also update the class comment so it describes these checks.